The legacy ads player view is being moved onto the HSS ads player. That view needs to hand a playlist item's credential name and value, plus a player timeout, to the underlying HSSPlayer. It also needs to ask whether a stream is still loading. Today HSSPlayer offers neither, so the view has nowhere to keep these settings and no way to check load progress.

HSSPlayer already keeps an internal `loading` state between opening a stream and it being prepared or failing. It has public fields for things like `widevineMode`, `timedTextListener` and `seekCompleteListener`. Callers cannot read `loading`, though, and there is no place for an item's auth pair or a timeout. The view now talks to HssAdsPlayer and reaches through to `hssPlayer` directly, as it does with `engine`. So the smallest fit is to follow that same pattern. I'll add public `authName`, `authValue` and `playerTimeout` fields with a `setPlayerTimeout` setter, plus a read-only `isLoading()` accessor. I don't want to widen `open()`'s signature, because HssAdsPlayer calls `player.open(..., null, null, null)` under its lock and other callers probably do too.

The defaults are null for the credential pair and 0 for the timeout. Whether open() or the engine will actually apply these values still needs a look. For now they are only stored. A test should pin down three things. First, `isLoading()` is true right after open. Second, it is false once the stream is prepared, and false after an error. Third, `setPlayerTimeout` is reflected in `playerTimeout`.